The setup screen's server and version-check code refers to the same checked parameters and the same steps by several different names across its callbacks. I want one consistent set of names for the stored result, the save step and the leave-setup step, with unchanged behaviour, so the flow is easier to follow.

Today VersionCheckCallback stores a successful result in activity.checkParam. It then reads the status. On "3" it saves through SetServerURIActivity.saveCheckParam and then calls enterMain. On "2" it saves and opens the "存在最新版本，是否执行更新？" confirm dialog through UpdateConfirmListener. ServerCheckCallback keeps its parsed CheckParamBean in a field named checkParamBean. So the same kind of object goes by two names, and the helpers are named after the check rather than after what they do. I'm settling on updateParam for the field, saveSettings for persisting and finishSetup for leaving setup. I'm renaming rather than adding wrappers so no old alias lingers.

Every caller has to move together. CompatDownloadCallback saves before installApk, and the negative buttons in UpdateConfirmListener and UpdateRetryListener2 leave setup. LibListLoadAction and LibListCallback open the library list. Whether both callbacks' activities really share the one field still needs a look. The order matters and must stay: parameters are saved before leaving setup and before install. A test should check that status "3" persists the bean and then finishes setup, status "2" persists it and then shows the dialog, and a successful download saves before installing.